In the room main activity, the three API request branches (CATE, ROOM and README) each declare their callback as `currentVersionCallback`. That name looks copied from some version-check code and says nothing true about these callbacks. Someone reading the switch could easily think a version check is involved when none is. The wanted outcome is a neutral, accurate local name in each branch, matching the cleanup of misleading or meaningless parameter names going on in the sibling activities. Behaviour, endpoints and request types must stay exactly as they are.

In the method that switches on `item`, each case builds its own `ApiRequest.Callback` as an anonymous class and stores it in a local called `currentVersionCallback`. It then passes that local to `ApiRequest.connectionApi`. CATE uses `PcdApiList.pcdRoomPfUrl` with HTTP_GET. ROOM uses `pcdRoomListByMemberIdUrl` with HTTP_POST, with member_id, pfid and area in `apiDatas`. README formats `pcdRoomReadmeUrl` with the current `pfid` and uses HTTP_GET. None of these checks a version. The callbacks fill `cateList`, parse a `PcdRoomListResult`, or fill `readmeData`. The name is probably a copy-paste leftover, and it misleads readers.

I'll rename the local to plain `callback` in all three cases. Each case is its own braced block, so the same name in each does not collide. I weighed more specific names such as `cateCallback` or `readmeCallback`, but each local lives only a few lines inside one case block, and the surrounding case label already says which request it is. A short generic name reads fine and matches the style of the other activities, which pass an inline `new ApiRequest.Callback()` or use descriptive parameter names. I'll also rename the argument at each `connectionApi` call site. Those are the only uses of the local.

There are no real edge cases. The rename is purely lexical, and the anonymous classes capture fields and `activity`, not the local itself. I'll check that no enclosing scope already has a field or variable named `callback` that the inner code relies on, because a local with the same name would shadow it inside the case. The same cleanup runs through the sibling files in this pass. The news main activity renames `index` to `item`. The record activities rename `index` to `status` in callback parameters. The bottom sheet callback gets `newState` and `slideOffset`, and the item click listener gets `parent`, `view`, `position` and `id`. All of these should go in together so the naming stays consistent.

Behaviour does not change, so a test only needs to confirm that it stays the same. The project should compile. Each item should still reach the same URL with the same HTTP method and parameters, and the callbacks should still fill `cateList`, the room list and `readmeData` and close the loading overlay on the UI thread.